The cursor-to-model builders still look up columns by hard-coded strings such as "name", "date", "count", "complete", "exercise_id", "session_id" and "_id". The yoga picture prefix "B_" is also hard-coded. Other parts of the code already read column names from the provider's definitions. If a column is renamed in one place but not the other, the lookup quietly fails at runtime instead of being caught while editing. Result, music and session building should use the same shared names the provider defines. The picture prefix should come from the app's common naming place, and the builders' behaviour should stay the same.

Right now buildResult reads six columns through literal strings, and a doc comment warns that those literals must match the cursor's columns. buildMusic mixes styles. It uses DataProvider.MUSIC_NAME and DataProvider.MUSIC_URI_DATA, but still uses the literal "_id" for the id. buildSession looks up "session_id" directly. The exercise builder's yoga branch prefixes the single picture value with a literal "B_" and does not trim it. None of this is broken today. The risk is that the names are spread around: getColumnIndex returns -1 for an unknown name, so a typo or a rename on the provider side would only show up as a failure when the cursor is read.

I want every lookup to go through DataProvider. That means RESULT_NAME, RESULT_DATE, RESULT_COUNT, RESULT_COMPLETE, EXERCISE_ID, SESSION_ID and _DATA_ID. The picture prefix becomes CommonNames.B_. I could leave the literals in place and keep the warning comment, but that comment is exactly the fragile contract I am trying to remove. Referencing the provider's names ties the builders to whatever the provider actually projects, and the comment becomes unnecessary, so I will delete it. I need to check that each of these DataProvider members exists, and that its value equals the literal it replaces. If RESULT_NAME were anything other than "name", the result cursor would stop resolving that column. The same holds for _DATA_ID against "_id", which Android adapters usually expect. CommonNames.B_ must be exactly "B_" with no trimming. A new import for CommonNames is needed, and DataProvider is already imported.

The same clean-up runs through related code. RestFragment moves its bundle keys and the "finish" marker to Constants, and LoadDataService compares the retry counter against DatabaseAccess.MAX_LOAD_COUNT. I am not touching the "session_id" bundle key in RestFragment here. Whether it should share a constant is a separate question. For this file, the only edge case that matters is name equality, because types and getter calls stay the same.

A test should build a MatrixCursor with the provider's result columns and check that buildResult fills name, date, count, complete, exercise id and session id correctly. A second case should do the same for buildMusic's id, name and uri. A third should check that buildSession returns the session id at the requested position. Last, a yoga exercise row should still produce a single picture equal to "B_" followed by the raw column value.